The changelog panel hard-codes the muted grey text colour as a raw hex literal in places such as the loading label and the idle retry button. When the secondary text colour is adjusted, these spots keep the old grey and the panel looks inconsistent. All secondary text should follow one shared colour.

In ChangelogEditor, the loading view draws its centred "opbreak.gui.changelog.loading" label in 0xFF8B949E. The retry button draws its label in that same grey when it is not hovered, and in white when it is. The file already uses named colour constants such as CARD_BG, CARD_BORDER and ACCENT for backgrounds and borders, so these two literals stand out. A later change to the secondary tone would silently miss them. The fix is to put the grey behind a named SUB_COLOR and use it at both call sites.

I keep SUB_COLOR at 0xFF8B949E, so nothing shifts visually today. The hover branch stays white, and the hovered background stays the 0xFF1C2530 literal, which I leave alone here. I still need to check the rest of the file for other uses of the same grey. Where SUB_COLOR already exists, it has to hold that value. A render test could assert that the loading text and the unhovered retry label come out in SUB_COLOR, and that hover still gives white.